Error handlers across the app call the ID helper under two different names, generate() in some places and generateId() in others, and classify throwables through an ambiguously named ApiException.from. Callers should all use one clear, consistent naming so the shared error-logging code reads and maintains uniformly.

In this paging source's error path, a caught throwable goes to ApiException.from, and toResponse builds the error model that the block returns. The "xid" fallback calls IdGenerator.generate() when no x-tid header or result xid exists. The report handlers spell the same fallback IdGenerator.generateId(). Two names for one job is why I am renaming rather than adding aliases, which would keep the drift alive. I am moving every call site to IdGenerator.newId() and ApiException.fromThrowable.

This is a pure rename, so behaviour must not change. The code and msg that are returned, the logged fields, and the fallback only when the xid is null all stay as they are. The paging source, the order repository requests, the pay device and pay channel handlers, and the report handlers all need updating. Other callers probably exist too. I will search for them, and I will check comments that still mention the old names. Tests should pin down that fromThrowable classifies HTTP and non-HTTP throwables as before, and that newId() is used only when the xid is null.